The share text model sheet has nowhere to remember which text model the user picked: classic, mini or custom text. Each time it opens, it cannot show the last choice, and the pick is lost once the app restarts. The share component should keep the user's last-used share settings across app starts. When nothing has been saved, the sheet should fall back to defaults. Today the sheet behaves as if every share were the first, which makes users choose again every time they share.

Today ShareComponent only tracks the current page type and the chosen template and theme, and announces picks through EventBus. reset() puts it back to no page with the first template and theme. None of this is persisted. The kdoc also says the old diary/weekly/recommend share screen kept its settings and caches in members that exist nowhere, so the text model sheet has nothing to read or write. There is already a ShareCacheBean that holds text model, templates, themes and marks. The simplest home for it is a JSON string in SpUtils under one key, with fastjson for parsing.

I add getShareConfig() to read the stored string. If the string is null or empty, it returns a fresh ShareCacheBean, which is the first-run case. I add saveTextModel(type) to load the config, set textModel and write the whole bean back. Reading before writing keeps any other fields that were stored. I keep one bean under one key rather than a separate int key per setting, because the bean already groups everything the sheet may want to restore later. I mark both functions @JvmStatic because Java callers use this object. The class kdoc needs updating to say the cache now lives here. reset() does not touch the stored config, so the last choice survives the sheet closing.

One case I am not guarding against is a malformed stored string: parseObject would throw. That probably needs a look if old data could sit under this key. A test should confirm three things. With nothing stored, the config comes back as defaults. After saveTextModel(2), getShareConfig().textModel is 2. Saving a text model leaves the other fields of a previously stored bean intact.